The navigation hand-off to the Amap app in MyFragment builds its view intent from a raw action string and a fully qualified Uri call. Magic literals like this are scattered across the app. This spot should read like the rest of the code, using the framework's named action constant.

In MyFragment, the code that launches Amap route planning creates its Intent with the literal "android.intent.action.VIEW" and calls android.net.Uri.parse by its full name. The behaviour is correct, since the literal equals Intent.ACTION_VIEW. The problem is readability. A typo in the string would compile but never match anything, and the qualified Uri call is noisy. The same cleanup is happening in PersonalHomePageActivity's identical Amap intent and in EditProfileActivity's magic numbers. I want all of these to look alike.

I'll switch to Intent.ACTION_VIEW and the short Uri.parse. That needs android.net.Uri to be imported here and no other Uri class to be in scope, which I still need to check. The stringBuffer URL, setPackage("com.autonavi.minimap") and startActivity stay as they are, so behaviour doesn't change. There's nothing new to test beyond checking that the build compiles and the route hand-off still opens Amap.